Particles from one `generate` call all end up with the same random scale. The first particle that gets a scale passes it on to every later particle that should draw its own. Each particle should get its own scale, so a burst shows varied particles instead of identical ones.

In `generate`, `scale` is declared once before the loop and set to -1. Inside the loop, the swirl branch may assign it. Otherwise the `scale == -1` check draws `random.nextFloat()`. Either way, after the first particle `scale` is no longer -1, so every later particle without swirl skips the draw and reuses the last value, including any value a swirl particle set. The existing comment even describes this reuse. Whatever later reads `scale` therefore sees one repeated value across the particles without swirl, probably the speed or size variation it is meant to give.

The smallest fix is to declare `scale = -1` inside the loop, right after the particle is created. Then each iteration starts unset, and the swirl branch or the fallback draw fills it per particle. Resetting it at the end of each iteration would also work but is easier to get wrong. I also update the comment. A test should generate many particles with swirl off and check that their scale-dependent values differ. It should also check that a swirl particle's scale does not carry into the next particle.